The home heart-rate line chart view does not compile. When it builds its path it reads fields on the heart data points that the shared HeartDataBean type does not have. The chart should build and fill the area under each curved segment correctly again.

In the loop that builds the heart-rate path, the code reads `nextPoint.first` to decide whether the next point starts a new run. It then closes the fill by reading `lastPoint.x`. Both `nextPoint` and `point` are `QHeartLineChartView.HeartDataBean`, and they expose `isFirstPoint`, `pointX` and `pointY`. `lastPoint` is probably the same bean type, so `first` and `x` are stale names and the compiler rejects them. I am renaming the accesses to `isFirstPoint` and `lastPoint.pointX`. That is better than adding alias fields to the bean, which would leave two names for one value.

The closing logic stays as it is. It drops down to `viewHeight - bottomMargin` at the current x, goes back to the segment's start x, then rises to `point.pointY`. So the fill covers the area under the curve, not the chord. I still need to confirm that `lastPoint`'s declared type really is the bean. A check should draw a few points with a gap and confirm the fill follows the curve.